The XML importers use bare magic numbers for special state-machine values. They pass -1 as the parent of the top-level tag, match Integer.MIN_VALUE for an unknown tag, and match -2 for a closing tag. Readers have to know the conventions of XmlStateStack to follow the import code, and a change to those values would silently break the importers. The importers should refer to these values by name so the intent is readable and the values stay consistent.

Today the state tables in the native, NCBI and MeSH importers mark their root tags with -1 as the parent id. The native importer's switches match stack.handleEvent results against Integer.MIN_VALUE, meaning a tag not in the table, and MeSH matches -2, meaning a closing tag. These numbers only make sense if you know how XmlStateStack encodes them. The native importer depends on the unknown-tag value twice. Name deduction returns null on it, while the import loop throws an ImporterException for the unexpected tag.

I'll give these values names on XmlStateStack: TOP_LEVEL, UNSPECIFIED and END_ELEMENT. Every importer will switch to them. I won't hide the cases behind helper methods, because the switch statements read naturally against named constants. The constants must be compile-time int values so they stay legal as case labels. They must also keep exactly the current numbers, so behaviour doesn't change. I also need to check that no importer's own state ids collide with them. I still need to look through the stack class itself for other places that use the literals. A test should confirm that an unknown tag still aborts a native import, and that a MeSH record is still flushed on its closing tag.